Network types are handled as bare integers across the messaging code. MessageUtils.getNetworkByUserId returns literals such as 1, 2, 3, 11 and 14, and callers compare against 1, 2, 10, 20, 21 and 22. That makes it hard to tell which network a check means, and easy to get one wrong. Each comparison should name the network it refers to.

Today getNetworkByUserId parses the server part of a JID and maps it to raw numbers. The local part "system" on ym.ms gives 11. ym.ms or conference.ym.ms gives 2. sms.ym.ms gives 1, sip.ym.ms gives 14, chat.facebook.com gives 3, and anything else gives -1. Readers have to guess that 2 means on-net IM and 1 means SMS. The comments around callers even say "type 2" and "type 1" because there is no name to use. Network entities already carry a type, so the natural home for the named values is the Network class. I reference Network.SYSTEM, CYNOLIN, TELEPHONY, SIP and FACEBOOK here and add the import. I'm not adding a separate enum, because stored types and the switch statements work on ints and an enum would ripple through the database layer.

The values must stay numerically identical, and I need to confirm each constant in Network holds exactly the old literal. The -1 "unknown" result stays a literal because callers test it explicitly. The other call sites need the same treatment: the sync switch in XMPPService, MessageProcessor, SendMessageHelper, and both Jingle handlers. A test should pin each known server, the "system" case, and an unrecognised server (-1) to its expected integer.